The saved audio equalizer settings don't come back correctly in the video player. When playback is prepared, the saved bass boost level is ignored and always reset to zero, although treble and crystalizer are restored. The crystalizer effect is also wrong: its intensity follows the bass slider instead of the crystalizer slider. So turning up only crystalizer gives the weakest effect, and changing bass quietly changes crystalizer. Users expect each of the three sliders to control its own effect and to persist between sessions.

When the player is prepared, the code reads a saved KeyFrame from the "basKey" preference. It takes treble from startFrame and crystalizer from endFrame, then calls onEqualizerChanged with a hard-coded 0 for bass. The saved object already has a frameIndex field, but nothing reads it. So a stored bass level never reaches the filter on startup. The fix is to read savedBass.frameIndex into a local bass value. It defaults to 0 when nothing is saved, the same as the other two in the null branch. That value is then passed through. I keep the existing fallback structure and don't rework how the KeyFrame is parsed. Whether the save path really writes bass into frameIndex still needs checking where "basKey" is written. If it doesn't, restoring it here would bring back a wrong value.

The second bug is in the filter string builder. The crystalizer clause is guarded by crystalizerLevel > 0, but it computes its intensity from bassLevel. With bass at 0 and crystalizer up, it outputs crystalizer=i=2. It should scale crystalizerLevel instead, using the same 0–8 range plus 2. The comment has the same mix-up and needs fixing too.

A test should check three things. Restoring a saved KeyFrame passes frameIndex as bass. A missing or null preference gives 0 for all three. The filter string for crystalizerLevel 100 and bassLevel 0 contains crystalizer=i=10, and changing only bass leaves that value unchanged.